The surgery detail screen crashes when the additional-info section has only one element, because the code assumes at least two. Such a section should still show, with its single row, and the unused second row should be hidden instead of the screen crashing.

Right now the code sorts additionalInfoElements and then reads get(0) and get(1) to fill element1Text and element2Text. The comment already says a list shorter than two throws IndexOutOfBoundsException, so a section with exactly one child kills the fragment. The fix is to guard the second read with a size check. When there is no second element I hide element2Text with View.GONE rather than leaving it blank, so no empty tappable row is shown. Its click wiring further down can stay as it is, since a hidden view gets no taps.

An empty list would still fail on get(0). I am only handling the single-element case here, and whether an empty section can reach this code still needs a look. The url-based role-swap logic for the two rows stays the same. A test should cover a one-element section: no crash, element1Text holds the title, element2Text is GONE. The two-element behaviour should stay unchanged.